A saved key layout can contain a d-pad entry that lists no sub-buttons, for example a "dpad_wdsa" key with only a touch mode. Dragging on such a d-pad must simply do nothing rather than crash the gamepad. Nothing in the editor tests covers this case today. We want a regression test that builds such a d-pad from JSON and drives a touch drag over it, so the behaviour stays pinned.

The existing editor tests parse layouts through EditFactory.parseJsonCfg and exercise the resulting models. I want to do the same for a d-pad whose config omits its sub-button list. The risk is in the touch path: a d-pad probably maps a drag to one of its direction buttons by indexing into that list, and an empty or missing list could throw during a move. This change touches no production code, so I still need to check that the d-pad's touch handling already guards against an empty list. If it does not, the new test should show that. The test should pass only if no exception escapes. I can't assert on key output because there is none to expect, and a mock would not go through the real dispatch path.

To get a realistic run, I build a Robolectric Activity and create the button with EditFactory.createButton. I cast it to View and add it to a FrameLayout. Then I lay out the layer with layout and the button through layoutView, both at 1920 by 1080, so the hit area has real bounds. I dispatch DOWN at (300, 500), a MOVE to (500, 500) and an UP through the parent, using one shared down time so they form a single gesture. The horizontal move is meant to cross into a direction zone, where a lookup would happen. The test needs new imports for View, FrameLayout and IBaseButton.